The video player activity relies on bare magic numbers: the list orientation is passed as 1 and the playback-ended check compares against 4. These numbers are hard to read and easy to get wrong. The code should state its intent through the library's named values, with no change in behaviour.

Right now the player builds its LinearLayoutManager with a literal 1 as the orientation, and a comment has to explain that 1 means vertical. onPlayerStateChanged checks playbackState == 4 to decide that a video has finished. That check leads either to scrolling to the next page or to closing after the last one. Both numbers are the framework's own constant values, so the app works, but the reader has to know those values to trust the logic. I'll switch to LinearLayoutManager.VERTICAL and Player.STATE_ENDED. The constants hold the same values, so the compiled behaviour does not move. I'll shorten the orientation comment so it no longer talks about the number.

The Toast calls elsewhere that pass a bare 0 get the same fix with Toast.LENGTH_SHORT. Nothing here needs new logic, so there is no edge case to worry about. A test should confirm that the list still scrolls vertically and snaps page by page. It should also confirm that the end of playback still advances to the next video and closes the activity after the final one.